In the history filter screen, asking to show the reset chip does not show it. The reset chip is added last and hidden, but the "show reset" action makes whichever filter comes first visible, so the reset option never appears. Separately, a filter whose list of values is empty can crash when the bottom sheet is built. The reset chip should appear when asked for, and empty value lists should not crash the screen.

Right now initFilterData builds a copy of the filters and appends a hidden Filter whose key is RESET. Its own comment admits the problem: showResetInFilter takes historyFilterCommunication.value()?.firstOrNull(), sets visible = true on that entry, and then calls changeAdapterData with the same value. That first entry is an ordinary filter, not the reset chip, so the chip stays hidden. The fix is to look up the entry by its key with firstOrNull { it.key == RESET }. I prefer this to using lastOrNull, because the lookup does not depend on the reset chip staying at the end of the list. If there is no reset entry, the let block is skipped and nothing changes, which is fine. I also need to update both comments so they describe the new behavior.

In the bottom-sheet branch, hasImage, hasAccountType and hasBalance read item.values?.get(0). That call throws when values is non-null but empty. Switching to firstOrNull() makes all three flags false in that case. The first-value-only behavior for mixed lists stays as it is. Tests should check that showResetInFilter makes the RESET entry visible and leaves the first real filter untouched, and that an item with an empty values list builds without throwing.